In the main game activity, the field that holds the CameraFactory is named as if it built scenes. That is misleading, because it only creates the camera. The field should carry a name that matches its type and purpose, so readers are not confused next to gameScene.

Right now the activity stores a CameraFactory in a field called sceneFactory. In the override a(), it assigns that field and then calls createCameraWithOrientation(false, PORTRAIT) on it to produce the camera. The object never builds a scene. The name probably dates from an earlier role. It sits right beside a MainGameScene field called gameScene, so a reader could easily assume the factory is what produces that scene. I'm renaming the field to cameraFactory. Changing the declaration, the assignment and the call site keeps behaviour exactly the same.

The field has package-level visibility, so I still need to search the rest of the package for any other references to sceneFactory. The only other option is to add a comment explaining the odd name, and that leaves the confusion in place, so a plain rename is better. No new test is needed. Existing behaviour should stay the same: the camera is still created with the same arguments, and a build would confirm no stray references remain.